The cookie refresh in AuthSessionManager is wired with single-letter calls like .b(...), .a(...) and f.a.a_2.a(...) that match no real RxJava or Timber API. The code can't be read and probably won't build. It should use the real library calls with the same threading, expiry update and logging.

refreshCookie calls authFacade.clearRemoteSession() and chains unclear single-letter methods onto it. From their position these look like a subscribe-on scheduler, an observe-on scheduler and a subscription with an anonymous observer that has onComplete and onError. The logging calls go through f.a.a_2.a, which reads like a debug-level Timber call. The companion files carry the same pattern (WebViewFragment, ProductRepository, ConversationActivity). So I'll map each call to its real RxJava 2 name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a DisposableCompletableObserver. The logging becomes Timber.d.

I'll keep the behaviour as it is. onComplete sets cookieExpiresAt to now plus getExpiresIn() times 1000L. onError leaves the expiry alone, so refreshCookieIfNeeded keeps treating the cookie as expired. I'll use fully qualified names because the imports probably still need a look. A test should check two things: a completed clear sets the expiry from expiresIn in milliseconds, and an error leaves it unchanged.